The offline splash loader no longer builds. The shared JSON helper has moved to a new package under new method names, and the ad data interface has been reworked: the offline date, the material JSON and the click details are now reached through different accessors. OfflineLoader still uses the old import and the old calls. It should build against the current helper and ad model and behave exactly as before. That means the same date check before caching an offline ad, the same parsing of preload_videos and polling_conf, and the same local-video check.

Right now OfflineLoader imports JsonUtil from com.ak.torch.base.json. It reads the cloud config's arrays with getArray and indexes polling_conf with getObject. On the ad data it calls getDate for the day check and getAdJson(false) to read the video url. Per the doc comment on the ad model implementation, the day an offline splash ad is for now comes back from getTag and the material JSON from getJsonField. JsonUtil lives in com.ak.torch.json and offers getJsonArray and getJsonObjectAt. OfflineAdCacher moves to getTag and getJsonField in the same way, and OnlineSplashLoader moves to getTag, so this file is one of the callers left behind.

I could put the old names back as aliases on the interface and on JsonUtil. I would rather not. That leaves two names for one thing, and the sibling callers are already moving to the new ones. So I only swap the import and the call sites, and keep every argument and condition as it is. The compareDates check against today stays "!= 1" with the "yyyy-MM-dd" pattern. getJsonField keeps the false argument the old getAdJson call had. I am not sure what that flag selects, so I don't change it. A missing date is documented as "" on the ad model. That probably makes compareDates throw ParseException, which the existing catch already handles. One thing still needs a look: the polling_conf loop calls length() with no null check. I have to confirm that getJsonArray returns an empty array rather than null when the key is absent, as the old getArray had to for this loop to be safe.

A test should feed parseConfig a config with both arrays, and one with polling_conf missing. It should check that the downloads are queued and the per-space configs registered as before. For the save path, it should check that an ad whose date is today or later is handed to OfflineAdCacher. It should also check that the video check still fails when the url is not local.